LoginActivityTest still sets up its own Robolectric runner and builds LoginActivity by hand, unlike the other backend-driven tests. It should use the same shared test base and helpers, so the manifest-version check on the login screen is written and run like the rest of the suite.

Right now LoginActivityTest carries its own @RunWith(RobolectricTestRunner.class), builds LoginActivity through Robolectric.buildActivity(...).setup().get(), and casts the view found by R.id.appversionID to TextView to read its text. Other tests such as UnloadJobsTest already extend BackendTest and use its helpers. The text(activity, id) helper appears there, and a loginScreen() opener is probably available too. Keeping a separate setup here duplicates that plumbing, and the test may start the activity differently from the rest of the suite.

I'll make the class extend BackendTest and drop the runner annotation, which the base class probably supplies. I'll also remove the Robolectric and TextView imports. The assertion becomes text(loginScreen(), R.id.appversionID). Because loginScreen() may throw checked exceptions, the test method now declares throws Exception. The expected string "版本号:1.0" stays the same, so the test still pins the manifest version shown on the login screen.